The order result screen no longer builds against the current shared base-activity API and the cheque fragment's companion API. It should compile again and still hide the back arrow and toolbar, and still open the refill cheque under that fragment's tag.

Right now `onViewReady` hides the back arrow with `baseActivity.setBackButtonVisible(false)`, then hides the toolbar. The cheque button replaces the content frame with `RefillChequeFragment`, tagged with `RefillChequeFragment.TAG`. The surrounding fragments are moving to the same conventions. `OrderFragment` now drives the home-up flag through `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and `SelectCardFragment`'s tag is read as `tag` from callers like this one. So this file's two calls are probably out of step with those APIs, and I still need to confirm what `RefillChequeFragment` exposes.

I'll call the support action bar directly instead of keeping a wrapper alive. The safe call matters because `supportActionBar` can be null, and then the call just does nothing. The tag must still resolve to the same string the cheque fragment uses elsewhere, or back-stack lookups would stop matching. A check should confirm three things: the file compiles, the result screen shows no up arrow, and tapping the cheque button opens the cheque under the expected tag.